Paging through Visor fields-query results on a node is unreliable. To report whether another page exists, the node has to pull one result past the current page, and that result must not be dropped or shown twice. Scan queries need the same page-by-page reading, with each cache entry shown as a key/value row. Every page should have at most the page size in rows, flag "more" only when a further result really exists, and show cells the way the first page does. Without this, users browsing large result sets miss rows or hit a wrong "no more rows" state.

Today the query utilities have a getRows that builds names and rows into buffers and returns them as arrays, working from a GridCacheFieldsQueryFuture. The next-page task then has to tell the GUI whether more rows remain. The only honest way to know is to call next() on the future once past the page. A result read that way has to be carried over to the following call, or it is lost. The task's own comment already expects this: the row beyond the page both proves there is more and must be kept.

So I want a page reader that works on a plain GridCacheQueryFuture and takes the row saved from the previous call. It starts from savedNext when that is non-null, and otherwise from fut.next(). It adds rows while the current result is non-null and the page holds fewer than pageSize rows, reading ahead after each one. It returns the rows plus the result it stopped on, or null when the future is exhausted. The caller stores that value in the node-local map. SQL rows and scan entries differ only in how one result becomes a row, so I write one private generic fetchRows that takes a conversion function. Thin wrappers cover SQL rows, scan entries as key and value, and a getRows overload. Writing a second loop for scans would just drift apart from the first. Cell formatting is pulled into one helper: null stays null, known types pass through, arrays become "binary", and anything else becomes its string.

The edge cases follow from the loop. On the first page savedNext is null, so the first result comes from the future. A result set that ends exactly on a page boundary still comes out right, because the read-ahead after the last row returns null and hasMore is false. With pageSize 0 the loop never runs. The result it read is returned as next and not dropped. The overload's off argument does no skipping. Position is tracked by the caller.

Other files need to match. The node-local tuple in VisorNextFieldsQueryPageTask grows to hold column names and a running page index, which advances by pageSize. The saved page size is used, so the GUI driver stops sending one in VisorNextFieldsQueryPageArg. Separately, VisorFieldsQueryTask returns an Either so the caller can show a bad-SQL error. The Scala code needs JavaList and JavaMap aliases plus the GridCacheQueryFuture import.

A test should drive a stub future over a known sequence and check several things. Each page holds at most pageSize rows. Across pages, every result appears exactly once and in order. The returned next is non-null while results remain and null once they are gone, including when the total is an exact multiple of the page size. Scan entries come out as two-cell key/value rows, and array values render as "binary".